The dialog bubble class has two private fields whose names hide what they mean. The boolean called "finished" sounds like the whole dialog is done. In fact it means typing has paused because the current page is full or the text has run out. It sits right next to a separate flag for text completion, so it is easy to misread. The actor field called "anchor" is just as vague about its role as the actor the bubble tracks on screen. I'd like both renamed so the paging logic reads correctly, with no change in behaviour.

Today the bubble tracks a boolean named `finished`. `advanceChar` sets it in two places. One is when the cursor wraps to a new line and `cursorY + lineHeight` would exceed `boxHeight`, which resets `cursorY` to zero. The other is when `charIndex + 1` reaches `chars.length`, and that path also sets `textComplete`. The draw path stops emitting characters while it is set, and the fast-forward loop runs until it becomes true. The input handling clears it on confirm, or when the countdown runs out, and each time it also raises `needRedraw` and drops `fastForward`. So it marks "this page is done typing", not "the dialog is over". The class already has `textComplete` for the second meaning, and that overlap is the confusing part.

The fix I want is a straight rename to `pageFinished`, with every read and write updated. That covers the draw routine, the fast-forward loop condition, the typing branch in the update logic, the countdown branch, the confirm handling, and both assignments in `advanceChar`. The comment above the fast-forward loop names the field, so its wording has to follow.

The actor reference `anchor` is assigned once, when the bubble is started with an actor. It is read in `update` when `followsActor` is true: the actor's `pixelX`/`pixelY` minus the tile map view offset gives the reference point for placing the box and tail. "Anchor" could just as well mean a fixed screen point. Since the field pairs with `followsActor`, `followedActor` says exactly what it is, and I'll rename it at the assignment and in `update`.

I considered folding `finished` and `textComplete` into a single state value, since they are set together at the end of text. That would change control flow in several branches whose ordering matters, such as the confirm handling that resets display state in one case and continues paging in another. That is a riskier edit than the problem calls for. A rename keeps every condition byte-for-byte equivalent, so the behaviour cannot drift.

One edge case is worth noting. At the very end of the text both flags become true at once, so `pageFinished` is also set there. The name still fits, because the last page is finished too, and `textComplete` remains the flag that distinguishes the end. Both fields are private, so the rename should be confined to this class. I'll still search the project for the old names, in case anything refers to them indirectly, and check that no other comment mentions `finished` or `anchor` in the old sense.

Since nothing should change at runtime, a test should pin down the existing paging behaviour. Feed in text longer than one page and check that typing stops at the page boundary. Then check that a confirm (or the countdown, where that path applies) clears the page and resumes typing from the top. Check that fast-forward fills the rest of the page in one frame and stops at the boundary. At the end of the text, both the page flag and `textComplete` should be true. For the actor reference, a bubble started with a following actor should still reposition as the actor's pixel coordinates or the map view change.